When a user taps several dates quickly in the driver's "more tasks" list, responses from earlier requests can arrive after the latest one. Their tasks then get mixed into, or replace, the list for the currently selected date. The list should only ever show tasks for the date the user picked last.

Right now, picking a date sets mCurrentDate and clears mDatas, then notifies the adapter and fires getDriverAllTaskList through BcTask. Every onSuccessBack adds its response.result to mDatas, or falls into the empty placeholder, whether or not that request is still the relevant one. If the user picks date A and then date B, A's slower response can land after the clear for B. The list then shows A's tasks, or A's and B's together. Nothing ties a response to the request that is current.

I'll keep an int counter on the activity and bump it on each load. The callback captures the value as a final local and returns early if it no longer matches. Checking the response's date against mCurrentDate would break if the user re-selects the same date. Cancelling the old call would depend on BcTask supporting cancellation, which I'd still need to check. The error callback probably needs the same guard; I should look at what it does. A test should fire two loads, finish the second one first, and assert that the first response changes nothing.